In the payment list presenter, several names are misleading. The method that builds payment entries carries a stray "2" suffix even though its log message says "createPaymentList()". The credit-attaching helper names its parameter newPayType2, and a local holding a string resource id is called redId. I want these names cleaned up so the code reads clearly and its log output matches the method. Behavior must stay exactly the same.

Right now the loop over orderPayInfos casts each entry to PayInfo and calls createPaymentList2, then createInstallmentList. The method itself logs "createPaymentList()", so the name and the log already disagree. The "2" hints at a second variant that doesn't exist, and that sends a reader looking for a first one. In attachCredit the parameter newPayType2 has the same unclear suffix. It is set up with setCreditData and then stored through putPayType under its payment type. Inside the else branch, the result of getPaymentTitleRes is kept in redId, which looks like a typo for resId. That value is checked against 0 before context.getString is called.

I'm renaming createPaymentList2 to createPaymentList, the parameter to newPayType, and the local to resId. I'm not adding a new method or wrapper. The method is private, so the one caller in the loop is the only place that changes. Before I settle on the name, I still need to check that no other createPaymentList overload exists in this class that the new name would clash with. Logic stays as is. A resource id of 0 still leaves name as the initial empty string, which is non-null, so the entry is still listed. There is no behavior to test beyond what existing tests already cover, and a compile plus the current tests should be enough.